Every Robolectric test that needs a signed-in user repeats the same five lines: fetch the app's UserInfo, set uid, token and user type, then mark the app logged in. The copies are spread across many test classes. I want one shared way to sign in a stub member so this setup can't drift between tests.

In LawyerMainActivityTest's setup, the test takes MyApplication.getInstance().getUser() and sets the uid from the member JSON. It takes the token from server.store.newToken(m), sets the user type to "1", and calls setLoggedIn(true). MainActivityTest, ForumJobsTest, WebPagesTest, the profile and order tests and others have the same block, differing in variable names and the user type string. I'll add a static TestServer.signIn(member, userType) helper that does those steps and returns the UserInfo. Callers that go on to set the name, phone, real name or sign status keep doing that on the returned object.

Returning UserInfo rather than void lets this test chain its setName and setPhone calls. It also drops the MyApplication import here. Setting the logged-in flag before the extra fields, not after, shouldn't matter, because nothing reads the flag until an activity is built. ImLoginHelper.login and the ECDevice wait stay as they are. The helper probably reaches the store through the running stub server, which still needs a look. The existing tests pinning down sign-in behaviour are enough to confirm the refactor.